Several external-storage paths misbehave. The app does not notice SD card mount or removal broadcasts. The writability check creates its test file with the wrong name. Saving a screens list can write to the other orientation's file. Fetching a plot file can skip the directory and file step in one of its paths. All of these should work so storage state and saved files stay correct.

I'm fixing four small faults around external storage. The storage check calls GetNewTempFile with "test" and ".txt" in the wrong order. The other helpers here, such as GetScreenFile, take the extension first and the name second, so this produces an odd temp file name and could make the writable check misreport. The receiver for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED has no data scheme. Media broadcasts carry a file URI, so a filter without a scheme probably never matches and the availability flags only get set by the initial check. I'll add the "file" scheme rather than polling. When writing the screens list, the code passes isPortrait() to GetScreenFile even though the method has its own portraite value. Saving the list for the other orientation would then overwrite the current orientation's file, so I'll pass portraite.

In GetPlotFile, the directory exists/mkdirs step and the file return sit in an else branch. When the first branch runs and does not return null (baseDir is probably being set up there), that step is skipped entirely. I'll turn it into a separate check on baseDir != null so both paths reach it, and the SD-unavailable path still returns null early. Tests should cover four things. The temp file name should end in ".txt". A mount broadcast carrying a file URI should reach the receiver. Saving the landscape list while in portrait should write the landscape file. A plot file request through the first branch should return a file.